In DeviceDatabaseHelper, local variables follow no common naming pattern. The daily and weekly average methods hold their SQL in a variable named Query, capitalised like a type. The monthly method uses mInnerSelect and mQuery, with the "m" prefix that usually marks a member field. The routine that generates sample events names its random readings eValue and mValue. This makes three near-identical query methods look different and slows review. I want ordinary lower-camel local names used the same way in every method, with no change in behaviour, the SQL or the stored data.

Three methods in this helper build the same shape of SQL. Each has an inner select that runs strftime on time_stamp, strips the profile prefix from value with replace, and filters on device_id, name, a LIKE pattern and api_key. An outer select then averages weightValue grouped by weightDate. Each passes a five-element selectionArgs array to db.rawQuery. The only real difference between the first two and the monthly one is the strftime format, '%m-%Y' for the monthly case. The names do not match, though. The first two call the outer string Query, and the monthly one calls its strings mInnerSelect and mQuery.

The "m" prefix is the usual marker for a member field, so mInnerSelect reads as object state when it is a local. A capitalised Query looks like a class name at first glance. Neither name is wrong, but together they make the three methods look less alike than they are, and that hides the one line that does differ. The sample-data routine has the same problem on a smaller scale. Its two loops draw a random reading, 1 to 6 in the first and 40 to 100 in the second, and store it as "1," or "2," plus the number. They call it eValue and mValue. The queries later treat that number as weightValue, so a name that says what it holds reads better than a single-letter prefix whose meaning is unclear.

I'm choosing a pure rename: query and innerSelect in all three query methods, and weight in both sample loops. The duplication suggests a bigger step, which is to pull the shared SQL into one builder that takes the strftime format. That would touch the placeholder order that the comments warn about, where reordering silently filters on the wrong column. I'd rather keep a refactor that changes structure separate from one that only changes names. After this rename the three methods line up, so a later merge will be easier to review.

I need to check scope. Each query variable is local to its own method. Both weight variables are declared inside the body of their own for loop, so reusing the name in the second loop does not clash with the first. In the monthly method, the new name innerSelect must not already be declared elsewhere in that method. The compiler would report a duplicate, and a build confirms it either way. The rawQuery calls must switch to the new names in the same edit. The selectionArgs arrays, the SQL text, the value format and the comments stay as they are.

Nothing outside the method bodies should change. These are locals, not fields or parameters, so no caller or subclass can refer to them. A quick search for the old names across the project is still worth doing, just to confirm that nothing like reflection or a copy-pasted snippet depends on them.

A test for this should show that behaviour has not moved. I'd seed the table through the sample-data routine, or with fixed events of known timestamps and "1," and "2," prefixed values, then run the daily, weekly and monthly average methods. The averages and date keys should match what the queries produced before the rename. The profile filtering should also hold: a profile-1 query must never pick up the "2," readings. Most of that needs nothing beyond the existing build and the current behaviour, but a fixed-data check pins down the placeholder order as well.